In the tournament "all matches" list, rows for bye matches can show a wrong score text, background or colour. When the current player is not the bye winner, the row keeps whatever a recycled view last displayed. Bye rows should always start in a consistent neutral state.

In the adapter's status branch for Match.MatchStatus.BYE, the score view is only written when match.winner > 0 and the winner equals playerID. Every other bye case, including a bye won by another player, leaves mHolder.score untouched. Because RecyclerView reuses view holders, that row inherits the text, background and text colour from a previously bound match, such as a green win or a red defeat score. The cause is a missing reset, not bad branching logic.

I'll fix it by setting a neutral baseline at the start of the BYE branch: text "-", the rectangle_neutral100_stroke_neutral300 background, and the Dark text colour. The existing winner check then overrides this with the green styling. I prefer this to adding else branches, since one unconditional reset also covers the winner <= 0 and non-matching paths. mHolder.result in this branch still probably deserves a separate look. A test should bind a defeat row, rebind the same holder with a bye the player did not win, and assert the neutral styling.